AddPictureTask, which inserts a picture into the current note page, no longer builds against the reworked drawing engine. It still asks the draw controller for the "current tool" and asks the page for its "page" and "visible" sizes. Those names no longer match the engine's API. The task should build and behave as before: scale the copied bitmap to the shorter page side, and centre an unbounded picture in the visible page area.

Today run() casts fragment.drawController.getCurrentTool() to PictureTool. It copies the source into the temp directory with maxSize set to the smaller of getPageWidth() and getPageHeight(), capped at 1920 * 1080 pixels. When no bounds are given, it centres the picture at half of getVisibleWidth() and getVisibleHeight(). The engine around it is being reorganised, and the fragment's imports and listener classes are changing alongside it. The controller now probably exposes the active element creator as getCurrentFactory(), and Page exposes getWidth()/getHeight() for its full size and getScaledWidth()/getScaledHeight() for the size as it appears on screen.

I want a rename-only update, with no change to the logic. The cast to PictureTool stays. That assumes the object returned as the current factory is still a PictureTool whenever this task runs, which I should confirm in the controller. I need to check that getWidth/getHeight really mean the unscaled page dimensions, and that the scaled sizes match what "visible" meant before. Otherwise the copy could be scaled against the wrong side, or the picture placed off-centre when zoomed. Other callers of the old names in the fragment and its helpers probably need the same update. A test should pin three things: maxSize equals the shorter page side, the unbounded picture lands at half the scaled size, and the cropRect branch still calls setFilePathWithCenter or its counterpart.